The event comparator's reminder-time comparison is hard to read. Each operand is wrapped in a redundant outer long cast around an expression that is already long. The expressions should be simplified so the ordering stays identical and overflow protection for large reminder intervals is kept.

In EventComparator, when both events have reminders, ordering depends on start time plus reminder seconds times 1000. Today each term reads (long) ((long) getReminderSeconds() * 1000). The inner cast already promotes the multiplication to long, because a cast binds tighter than *. The outer cast therefore does nothing and only adds parentheses across a condition that wraps onto two lines, twice over. The comment above it explains why the widening matters: 30 days in seconds times 1000 exceeds the int maximum.

I'll keep the single (long) cast on getReminderSeconds() and drop the outer one. Dropping both would reintroduce int overflow. Moving the cast onto the 1000 literal would also work but departs from how the comment frames it. Results must not change. A test should compare two events whose reminder offsets exceed the int range, for example 30 days against a smaller offset, and assert the return is 1 or -1 as appropriate. I'm leaving the duplicated sum between the two branches alone.